The class for a single chess position in the game tree is named Board2. That name is easily confused with the separate Board interface and says nothing about what the class represents. Rename it everywhere it is used, so that callers, subclasses and tests read clearly.

Today MoveGenerator holds a Board2, takes one in its constructor, and builds a fresh Board2 from the current board plus a candidate move to test whether that move leaves the mover's king attacked. Elsewhere Board2 appears in the Board interface (contains, getCurrentNode, getRoot), as the superclass of EditableNode, in ChessNotation, TreeUtils, BookReader, OpeningBookManager, BaseGame and several tests. Because it sits right beside an interface called Board, the "2" suffix reads like a second version of that interface rather than a position node. I want a name that says what it is. Position fits: the class has a side to move and children, and ChessNotation already calls its parameter "position".

This is a pure rename, so behaviour must not change. In MoveGenerator only the field type, the constructor type, the copy in the legality filter and the class comment change. The filter logic stays the same: copy the board with the move, then check the side that just moved using the unchanged original. I keep the field named board to keep the change small. Every import of chess.Board2 and every constructor call, including the three- and four-argument forms, has to follow. Any lingering reference, such as a package app.board2, still needs a look. The existing tests, such as legal-move counts, promotion SANs and the engine's legal best move, should pass unchanged once they use the new name.